The SDK version checks that pick between the typed and untyped `getSerializable` calls compare against a bare `33`. That number does not say which Android release it means. The checks should name the release through the platform's version-code constant, so they are easier to read and search. Behaviour must not change.

In `BeneficiariesActivity`, the `Bundle.wallet()` and `Bundle.beneficiaries()` extensions branch on `Build.VERSION.SDK_INT >= 33`. At or above that level they use the typed `getSerializable(key, Class)` overload. Below it they use the untyped call and cast. The same literal appears across many activities and fragments, including the card, KYC, withdraw, cashback and nationality screens. A reader has to know that 33 is Tiramisu, and searching for every check against that release is harder than it should be. `Build.VERSION_CODES.TIRAMISU` is the same value with a name, so swapping it in keeps the threshold and both branches exactly as they are.

I am not using a shared helper function or an `@ChecksSdkIntAtLeast` wrapper. That would change more code than this readability fix needs. Lint already recognises the direct comparison with the constant. The work is mechanical: replace the literal in every place it appears, and leave the `!!`, the casts and the `@Suppress("DEPRECATION")` annotations as they are. I also need to check that no other checks against 33 remain elsewhere in the project. Existing tests of the extras round-trip should pass unchanged. A test that a missing extra still throws on both paths would pin this down.